The ad view no longer compiles against the current ad manager, whose duration and progress are now read through getter calls, and its targeting check rejects read-only maps from callers. The view must build so the app can launch and run.

Right now `rollingAdTargetsItem` only accepts a `MutableMap<String, String>`. It only reads the map: it compares it with the active slot's targeting to decide whether `begin()` keeps the current ad. Callers that probably hold a read-only `Map` cannot pass it without copying, so I'll widen the parameter to `Map`. This doesn't change behaviour, and any `MutableMap` still fits.

The countdown runnable reads `adManager.durationMillis` and `adManager.progressMillis` as properties. The manager type probably now exposes these as plain `getDurationMillis()` and `getProgressMillis()` functions, which Kotlin won't treat as properties, so I'll call them directly. The arithmetic stays the same: remaining milliseconds divided by 1000, formatted with `R.string.ad_time`. The comment's example should still hold, 15000 ms at 5000 ms progress showing 10. Any other uses of those properties still need a look. A test should pin down that countdown value and that a matching targeting map keeps the rolling ad.